Saving a YJsonKV through YSerializableUtils does not work today. The class claims to be Serializable, but its inner JSONObject field is not. Apps that cache request parameters this way lose them. A saved key/value set should read back with the same JSON content.

YJsonKV implements Serializable, but it keeps its data in a plain JSONObject field. JSONObject does not implement Serializable, so Java serialization of a YJsonKV probably throws NotSerializableException when it reaches that field. That means YSerializableUtils.save probably cannot store one. I'll make the field transient and add private writeObject and readObject methods that carry the JSON text as a String. readObject rebuilds the JSONObject from that text and turns a JSONException into an InvalidObjectException, so a corrupt stream fails the way serialization errors normally do. I'm not swapping in a Serializable map, because put and get rely on JSONObject throughout.

The test goes in YUtilsTest next to the existing list round-trip. It saves new YJsonKV().put("a", 1) under its own key and asserts that the read-back toString() is {"a":"1"}. That also pins down that put stores values as their toString() text, which matches the class's own comment.